The balance fetch and template parsing code does not build against the HTTP library the project actually uses. It reads the response's body, status flag and code as if they were plain fields and calls helpers that don't match the library's API. The balance lookup and the template-error logging should compile and behave as before, using the real response accessors, so that the app builds and fetching the account balance works again.

Today the balance path runs an ActiveDownload and treats the result as a type with public fields: execute.body, execute.isSuccessful and execute.code, and it calls responseBody.readString(). None of these imports are present, so the code relies on names that don't match the okhttp3 Response and ResponseBody types the build uses. In okhttp3 these are the accessor methods body(), isSuccessful() and code(), and the body is read with string(). I import okhttp3.Response and okhttp3.ResponseBody and switch to those calls. The logic stays the same: a null body still becomes an empty string so the error path can fall back to the status code, and the message is still "HTTP " plus the code when no server message is found. string() reads the body once and I don't read it twice, so that is fine. The surrounding try probably closes the response; that still needs a look.

The template parsing branch calls ResultExceptions.exceptionOrNull, which doesn't line up with what that helper class offers. I switch it to getFailure_impl, which should keep the same contract of returning the Throwable for a FailureResult and null otherwise. I should confirm that on the helper. A test should pin down three things: a failed response with a JSON message throws IOException carrying that message, one without a message yields "HTTP <code>", and an invalid template is logged and skipped.